Method declarations in our service and DAO interfaces are written inconsistently: some carry an explicit `public` modifier and others leave it off. This makes the interfaces harder to read side by side. I want every method in EnumService, and in the sibling service and DAO interfaces, declared uniformly with `public`, with no change in behaviour.

Right now EnumService declares getValueByConstant, getValueDesc, both getDescByValue overloads, getDescByConstant, reloadEnums and getEnum with no access modifier. The same bare style runs through DictionaryService, BaseService, BaseDao, BaseDaoExtend and BaseGenericService. Interface methods are implicitly public and abstract, so writing `public` changes nothing about compilation, dispatch or what implementers must provide. The only goal is a consistent declaration style across these interfaces.

I could instead strip modifiers everywhere, which is the more idiomatic choice. But the requested convention is explicit `public`, so I add it rather than remove it. I touch only method signatures. The constant STATUS in BaseDaoExtend keeps its form, and Javadoc and @SuppressWarnings annotations stay where they are. A few BaseDao findByQuery declarations probably remain bare, so I should check the rest of that interface. There is nothing behavioural to test. The real check is that the project still compiles and that implementations need no edits, since reflected method modifiers stay the same.